The buy-dialog tests spend a whole test, with its own login and goods page, just on the spec dialog of the four-door fridge. The same story is told elsewhere in the suite: the journey tests are split into several small tests that each repeat the expensive setup for a few extra checks. I want that spec-dialog story (add to cart, add to a list, buy now) folded into the existing buy journey test, run as a customer, so the suite does less repeated setup while still covering every step it covers today.

Right now `theSpecDialogAddsToTheCartAndBuysNow` opens "四门冰箱" as `Role.PARTNER` and captures `cartNum(2, 71)` first, because the partner's cart may already hold that line. It then picks "全冷藏" in the `GuigeDiaLog`, adds to the cart, and waits for `cartNum(2, 72) == 1` while checking that 71 grew by one. After that it opens the dialog again for `tv_add_list`, expects a `SceneGoodsAttrDialog` whose `text_view2` leads to `MyListActivity`, and finally buys now, expecting `ConfirmOrderActivity` with the `s1` extra listing attrs 71 and 72, one of each. The preceding test in the file already walks a customer through a purchase and ends by checking the sticky `EvenGoods` event. So both tests pay for a fresh setup for what is really one buying journey.

My plan is to append the fridge steps to the end of that preceding test and delete the standalone one. This is the same consolidation I am making across the suite: the cart test takes in the existing-list case, favourites merges goods and shops, and the Mine tab merges the role variants, while the about test gains the forced-update case as a separate test of its own. I could keep separate tests and share a fixture, but that still rebuilds the stub server state for each test, which is the cost I want to stop paying.

Switching to the customer changes the counting. Uid 1 probably has no cart lines for attrs 71 or 72, so I can assert absolute values: wait for `cartNum(1, 72) == 1`, then check that `cartNum(1, 71)` equals 1, instead of taking a "before" snapshot. I still need to check that nothing earlier in the merged test, such as the buy-now order, puts 71 or 72 into uid 1's cart. If something does, these absolute assertions break. The list step also depends on the customer already owning at least one list, because only then does the choice dialog appear instead of going straight to a new list. The seed data for uid 1 needs a look. The `Intent order` variable already exists in that test, so I reassign it rather than declaring a new one.

I am renaming the goods page to `fridge` so it stands apart from the page the test opened earlier. I also keep the comments that explain the story: the spec dialog of another goods page behaves the same way and also offers the lists. Nothing else in this file needs to change. The imports for `GuigeDiaLog`, `SceneGoodsAttrDialog`, `MyListActivity` and `ConfirmOrderActivity` are still used, and the scene-selection test below stays as it is apart from losing its neighbour.

The merged test should still pin down everything the old one did. Choosing a spec and adding to the cart adds both attrs and closes the dialog. The list path shows the new-or-existing choice and opens `MyListActivity`. Buy now passes exactly the JSON of attrs 71 and 72, quantity 1 each, in that order. The `assertFalse(specs.isShowing())` check matters, because reopening the dialog later has to give a fresh one, not the dismissed one.